Several fields and locals in the timer task that drives key auto-repeat and word playback have vague names. The constructor's third argument and the field holding it are called `param`, even though they only ever carry the key code that mode 1 repeats. The boolean that records whether the next unskipped word starts a new page is just `flag`. Readers have to trace the code to learn what these hold. They should be renamed to say what they mean, with no change in behaviour, as part of a wider naming cleanup.

In TickTimer the constructor takes `newParam` and stores it in `param` only when the mode is 1 or 3. The only read of `param` that I see is in `run()` for mode 1, where it is passed to `MemoDict.screen.processKey` before `serviceRepaints`. So the value is a key code being repeated. I'll rename the argument to `keyCode` and the field to `repeatKey`. I'm leaving the constructor's doc comment on accepted modes alone because it is still accurate. Mode 3 also stores the value. Before I fix the new name I'll check that mode 3 never reads it as something other than a key.

Further down, `flag` is set in two places. It becomes true when the scan of `order` from `wordPosition + 1` runs past `wordCount`. Otherwise it is set to whether `pageOf(j)` differs from the current page. After that it gates the block that finds the first unskipped word of the page and plays the notice. `pageChanged` describes exactly that, so I'll use it. I'm not changing the loop or its conditions. The end-of-list case stays counted as a page change.

These are pure renames inside one class. `param` is private, so no other file is affected. Callers pass the constructor argument by position, so they need no edits either. The same cleanup renames `ok`, `statusText` and `pageIndex` in other classes. A test here would only need to confirm that mode 1 still forwards the same key to `processKey`, and that the page-notice logic fires on the same words as before.